When a new entry is put into an index bucket that already holds a different key, the old key's node stays in the eviction history even though the bucket no longer refers to it. That leaves stale history entries and skews eviction. The displaced node should be dropped from the history first, the same way an equal key's node is today.

Right now `put` locks the bucket, then the history. It looks up `oldValue` with `get(key)` and only calls `history.remove(_node)` when that value is non-null, which means only when the bucket already holds an equal key. A bucket holds a single `entry` node. So when a different key hashes to the same bucket and the new entry replaces it, the previous node is never taken out of the `EvictionList`. The history then probably keeps a node the index no longer points at. I'll widen the condition so the current node is also removed when it is non-null and both `key` and `value` are non-null, which is exactly the replacing case.

I'm leaving the null key or null value path alone. There the bucket is cleared only if it held that key, and the old value is returned. A colliding foreign key must not be evicted by a null put, so the extra test needs the non-null guards.

For a different key, `oldValue` stays null, and I need to check what the rest of `put` returns in that case. I'll update the doc comment to match.

A test should put key A, then a colliding key B, and check that the history holds only B's node and that A is no longer present. A second test should confirm that a null put for B leaves A's node in place.